The view binding classes, such as the SS3 clip binding, implement an unclear interface `a_2` and look up child views through `b_2.a`. These names say nothing about their purpose, and they tie the bindings to a helper that sits outside the standard library. The bindings should rely on the standard AndroidX view binding contract and its lookup helper, with no change in behaviour, so they are readable and consistent across the project.

Today `BuckleSs3ClipBinding` implements `a_2`, and inside its `missingId` block it calls `b_2.a(rootView, id)` for `description`, `faq_help` and `title`. It casts each result and breaks out when a result is null, so the exception can report the id. The root `OnboardingLayout` is cast directly, not looked up. From the call sites, `a_2` and `b_2.a` probably correspond to `ViewBinding` and `ViewBindings.findChildViewById`, but that should be confirmed before swapping them. The order of lookups, the null checks and the cast types must stay exactly as they are. Only the interface and the lookup call change.

I'm doing the same replacement in the sibling bindings: SS2 clip, no-internet, loading content and info card. That way nothing in the set still references the `g3` types. After that I need to check whether anything else still uses `a_2` or `b_2`, and whether the `androidx.viewbinding` dependency is available. A test should bind each layout and confirm that every field resolves. It should also confirm that a layout missing one of these ids still throws, with that id named in the message.